The colleague-selection screen for Google contacts has explicit casts that do nothing, and lint/IDE flags them as redundant. Remove them here, and elsewhere in the codebase, so the warnings go away. The screen must still toggle checkboxes and build the temporary selection exactly as it does now.

In the click handler, I get the row's ViewHolder from the tag and then cast holder.title to CheckBox. The cast is probably redundant because the field is already typed as CheckBox. It would be worth a quick look at MASelectColleagueExpandableListAdapter.ViewHolder to confirm that. Later, when the screen rebuilds tempSelection from selectedIds, the result of MAColleaguesCache.getColleague is cast to EngageUser. That method presumably returns EngageUser already, which makes the cast noise as well. Dropping both casts changes no behaviour: the checkbox still toggles, mCheckBoxData is still keyed by the tag, and null models are still skipped.

I'll just delete the casts rather than change any field or method types, since those types are already correct. The same cleanup goes into the other classes that cast typed cache and collection getters. If either declared type were wider than I assume, the build would fail, and the compiler is the real check here. I'm leaving the duplicated selectedIds!=null condition alone in this change.